When JavaScript clears the `resizeMode` prop on the video player, for example by changing it from "cover" back to undefined, the Android view manager receives a null mode. That null crashes the prop setter instead of resetting the layout. Clearing the prop should bring back the default "contain" behaviour, so the video is fitted inside the view again, the same as when no mode was ever given. This is a normal thing for React components to do, and it should not break the app. The behaviour should also be covered by an instrumented test.

Today `setResizeMode` in FCPlayerManager switches directly on the incoming String. The comment above it already admits that switching on a null String throws NullPointerException. Unknown strings fall through to the `default` branch, which shares the "contain" case and calls `player.setResizeMode(0)` (RESIZE_MODE_FIT). React sends null for a prop that has been removed, so clearing `resizeMode` throws instead of resetting.

The smallest fix is to map null to "contain" before the switch, using `mode == null ? "contain" : mode`. That sends a cleared prop down the same branch as an explicit "contain" or an unrecognised value, and all the per-mode logic stays in one place. I could add a separate null check that calls `player.setResizeMode(0)` on its own. That would copy the contain settings, though, and if the contain case ever sets more than the resize mode, the two paths could drift apart. I'll update the comment to say that null is treated as "contain".

For the test, in FCPlayerManagerTest I want the real path JS takes. The test mounts a player with a short WAV file source, waits for "ready", and pushes props through `manager.updateProperties` with a `ReactStylesDiffMap`. It first sets "cover" and checks that the inner ExoPlayerLayout reports RESIZE_MODE_ZOOM. Then it sends a map with `resizeMode` set to null and checks that the layout goes back to RESIZE_MODE_FIT. Starting from "cover" matters: if the test started from the default, FIT would hold even if the null update did nothing. The layout is nested inside RNFCVideoPlayer, so I need a small recursive helper that walks the ViewGroup children to find the first view of the given class. I assume ExoPlayerLayout exposes `getResizeMode()` and that the "cover" case maps to ZOOM. Both should be confirmed against that class and the switch.

Separately, the same manager is getting bookkeeping for the obsView listeners, with a removal on drop. That is unrelated to this test, so this test doesn't need to cover it.